The tile layer and the object layer in Cell each draw images through a private helper of their own. It duplicates the drawing that the shared MathUtil code already does. The two paths can drift apart in how they handle mirroring, anchoring or missing frames. Cell's drawing should go through the one shared routine. What appears on screen, including the flipped tiles and objects, must stay exactly the same.

Today Cell has a private drawImage(g, img, transform, dx, dy) that does three things. It returns early on a null image. It calls Graphics.drawImage with TOP|LEFT when the transform is 0. Otherwise it calls drawRegion over the whole image with that transform. Two callers use it. The tile loop passes the cell attribute as the transform, since attr 1/2/3 means flip Y, X or both. The object loop passes getCellKind. I want both callers to use MathUtil.drawImage instead and the private helper deleted, so that only one place turns a transform number into a draw call. I am not adding a second variant inside Cell. The calls pass the position, then 0, 0, then the transform, then a final 0. I still need to confirm what those zero arguments mean in MathUtil.drawImage. The final 0 is probably the anchor, so I must check it gives the same top-left placement as TOP|LEFT.

The edge cases are the old helper's behaviours. A null frame must still be skipped quietly, so I need to check that MathUtil.drawImage guards against null. A transform of 0 must draw untransformed, and 1 to 3 must mirror the whole image in place. A test should draw a tile with attr 0 and with each of 1, 2 and 3, and check the pixels and position. It should also draw an object whose frame is null and check that nothing is thrown.